Tests seed a library file in three different ways. Some build the path to DVDLibrary.xml inline, and some serialize with the Cocoa NSPropertyListSerialization bridge while others use dd-plist. Library fixtures should be written one consistent way, with the file location defined in one place, so the tests stay readable and agree with each other.

Right now App.library() builds "Library/DVDManager/DVDLibrary.xml" under home inline. MainWindowEditTest.record does the same and has its own writeLibrary that saves through dd-plist. SheetsTest.write and DVDLibraryTest.writeLibrary go through NSArray and NSPropertyListSerialization writing to a URL, and SheetsTest.dvd builds NSArray records. I want a single shared helper in App. A libraryFile(home) gives the path. A writeLibrary(file, Object...) creates the parent directories and saves with PropertyListParser.saveAsXML over NSObject.fromJavaObject. Keeping dd-plist instead of the Cocoa bridge means records can be plain Object[] with box-set content nested as Object[], which fromJavaObject probably turns into nested arrays.

The helper takes a File, not a home, because DVDLibraryTest writes under Constants.DVDManagerFolderPath. Callers then pass the version tag themselves as the first element, as "v1.5b24" in SheetsTest. Empty content becomes new Object[0] instead of an empty NSArray. The existing load-migration and start tests should pass unchanged, which checks that the XML is still read correctly.